When the full-screen web-view ad's countdown ends, the close button appears, but the caller is never told. Anything counting close-button impressions misses them. The WebView should also fill the whole screen instead of taking whatever size the default layout gives it.

In WebViewScreen, the countdown's side effect sets progress to c_2.INSTANCE and canClose to true, and then it stops. The onShow callback it receives is never invoked. That is why the renderer's last callback, which the test counts, never fires. The place to invoke it is right after canClose becomes true, at the same moment the controls complete. Calling it from the close button's own render path would be tied to recomposition rather than to the countdown ending. WebViewContent is currently given h1.k_2.b directly as its modifier-like argument. I want to pass it through n0.p0_2.a first so the WebView takes the full size, though exactly what that wrapper does still needs a check.

The test should assert that closeShown stays 0 before the countdown and becomes exactly 1 once canClose is true, so a second invocation gets caught. It should also compare the WebView's measured width and height to the fullscreen view's size, and require that height to be above zero. The test checks measured size because Robolectric's WebView keeps no frame. I'm also renaming the counter from hidden to closeShown.